Every screen that tracks list-item exposure uses the shared RVItemExposureListener, but each one calls it by different names for the same thing. The "start checking" flag, the call that drops a position, and the callback type all differ from screen to screen. The listener should have one consistent API that all callers use, so exposure tracking is easy to read and maintain across the app.

Right now this search result fragment flips `shouldCheckExposure` after `setNewData`. It subclasses `RVItemExposureListener.OnExposureListener()` as a class, drops positions that have no item with `removePosition`, and overrides `onUpload` with a read-only `List<Int>?`. Other screens use `needCheckExposure`, `pendingCheck`, `isDataChanged`, `isReady` and `forceExpose` for the same gate. They use `clearExposure` and `removeExposed` for the same removal. `PeersFragment` even implements `getHeaderCount` on `HeaderCountProvider`. I am settling the listener on a single surface: a `ready` property, `removeExposure(position)`, an `ExposureCallback` interface whose `onUpload` takes `MutableList<Int>?`, and `getOffset()` for the header provider. Every caller then has to move to those names together. I keep the old names out rather than adding aliases, so the split does not creep back.

For this fragment, the logic stays as it is. `reset()` before `setNewData`, `ready = true` after, drop out-of-range or null items, and `onUpload` returns false. Because `ExposureCallback` is an interface, the anonymous object no longer calls a constructor. A test should check that positions are only reported after `ready` is set and that a removed position can be reported again later. The remaining callers not in front of me also need a look.